The Compose draw lambdas and other one-argument callbacks, such as IdleRingDrawer, implement an unclear interface, R3.c_2, through a method named k. Kotlin and Compose code cannot pass them where a standard function is expected. They should implement Kotlin's Function1 and expose invoke so they plug in directly.

IdleRingDrawer implements R3.c_2 and does its drawing in k(Object drawScope). That method casts the scope to Z.d_2, checks it as "$this$Canvas", and reads the rotation from rotation.p. Canvas APIs and LazyColumn key and item lambdas take a Kotlin Function1. An object that only satisfies R3.c_2 probably has to be wrapped or adapted before it can go there, and the odd names make the code hard to follow. I could write an adapter from R3.c_2 to Function1, but that keeps two parallel callback types. Implementing kotlin.jvm.functions.Function1 directly and renaming k to invoke is simpler, and the body stays the same.

The same switch has to happen in every sibling class at once: the arc, ripple, pulse and progress drawers, ProgressUpdater, KeyFunction, ToggleCallback, WhitelistItems and ListIndexLambda. Any field or parameter typed R3.c_2 also has to become Function1, as in ItemKeyHolder, along with every call site that calls .k(...). A test should call invoke on IdleRingDrawer with a draw scope and confirm the arcs follow the rotation value. It should also confirm that ItemKeyHolder still returns keyFunction applied to the item at the given index.